Nothing checks what happens when someone presses Print on the label preview while the paired Bluetooth label printer is unreachable, and it comes back a little later. The wanted behaviour is that the print still goes out once the printer reconnects, and that the formula is written to the print history exactly once, not once per attempt. Without coverage, a change to the reconnect or upload path could quietly drop the print or duplicate history records, which users and the server would both see. A regression test pinning this down is wanted.

The existing tests in this class cover a label printing cleanly on the paired printer and a printer that is not ready showing the "★The printer is not ready…" error with no printed file. The case in between is not covered. Here the printer's port is up when the preview opens, Bluetooth drops before Print is pressed, the preview dialog's reconnect fails, and a later reconnect succeeds. In that case the print should complete, and the history upload should happen once, not again for each retry.

I mean to write this as a Robolectric test that follows the existing flow. I log in as demo, choose the GP-3120TU, open formula AU-040 and wait for its three colorants. Then I open LandscapeActivity from the print button and wait for the preview's Print button to be enabled. I turn the shadow Bluetooth adapter off, click Print, and advance the main looper by 30 seconds so the first reconnect fails. Then I turn the adapter back on and advance another 30 seconds so the next attempt succeeds. I advance the looper with ShadowLooper.idleMainLooper and a TimeUnit rather than sleeping, so the retry timing is deterministic. That means importing ShadowLooper and TimeUnit. The 30-second windows are my guess at a span that covers one reconnect cycle. If the retry delay is longer, I'll need to adjust them.

For the assertions, I wait until AppRun.printedLabels() holds two entries. That is probably the full output of this label job, and I should confirm the count matches the clean-print case. The history upload is asynchronous, so counting history right after printing could race it. I therefore wait until CommonOkHttpClient.mOkHttpClient's dispatcher reports no running calls. That means importing CommonOkHttpClient and reaching its static client. Only then do I assert that history() has exactly one entry. That assertion is the real point of the test: a failed attempt followed by a successful one must not record twice.

If the production code already behaves this way, this is purely coverage and nothing else needs changing. If it fails, the likely culprits are a history write on each attempt or a job lost after the failed reconnect, and I would look at the print service's retry path then.